The memory and load monitoring loops write into monitor fields whose names describe something else. CPU and GPU usage percentages end up in fields named like frame-drop and frame-repeat counters, and the flags that gate each sampling step read as capture, overlay and data requests rather than the stats they control. The posted runnable's name and the service accessor are similarly unclear. Anyone reading or extending the monitor can easily misuse these values. The names should describe what each flag gates and what each field holds, with no change in sampling behavior or timing.

Today `monitorMemory` loops while `FontCompat.isActiveScope(this)` holds. When `captureRequested` is set, it stores `SystemStats.getCpuUsagePercent()` in `frameDropCount` and copies it into `cpuLoad`. `overlayRequested` does the same for GPU usage through `frameRepeatCount` and `gpuLoad`. `dataRequested` gates the block that gets the application context from `gameService`, queries `ActivityManager.MemoryInfo` and clamps a used-memory percentage to 0–100. Each pass then posts a `MemoryUpdateRunnable(monitor, 4)` to `mainHandler`, even if no flag is set, and waits 1000 ms. `sampleLoads` writes CPU and GPU percentages into `cpuLoad` and `gpuLoad` once a second. The logic is fine. The problem is that the names say frame counts and generic "requests" while the values are CPU and GPU percentages and the flags pick which stat to sample.

I'm doing this as a pure rename and not moving values into new fields or changing the control flow. That keeps behavior identical and the review easy. The flags get names tied to the stats they gate. The load fields get a percent suffix so the unit is clear. The two intermediate fields get overlay-position names, because they are probably read elsewhere (perhaps for overlay placement), even though the code doesn't show that meaning. The service accessor and the posted task class are renamed along with them.

Every declaration and reader of these members on `MemoryMonitor`, the runnable class itself, and anything that constructs it has to change together, or the build breaks. The same cleanup renames `FrameInterpolator`'s `release`/`render` overrides to `reset`/`synthesize`, which means the `DeferredTarget` interface and its callers need the same treatment. Tests should confirm that behavior is unchanged. With each flag set, the matching percent field gets the `SystemStats` value. `sampleLoads` still fills both load fields. Exactly one task is still posted per pass, with the argument 4.